In the devices settings screen, typing a port that is not a valid whole number (letters, stray symbols, or a value too large for an int) and confirming the wagon connection crashes the app. A bad port should instead be ignored quietly. No connection attempt should be made, and nothing should be written to the stored wagon address.

At present, once `ip` and `port` both pass the `StringUtil.isEmpty` check, the handler calls `Integer.parseInt(port)` inline inside both `connect` calls. If the text does not parse, the `NumberFormatException` is uncaught and takes down the UI thread. In the connected branch it is worse: `disconnect()` has already run, so the existing link is dropped before the crash. I want to parse the port once, before the `isConnected()` branch, and return early on failure. That leaves the current socket alone and skips the `storeString` calls for "wagon_ip" and "wagon_port", so a bad value is never saved to `gearDataStorageCache`.

Both branches then pass the same parsed int to `connect`. I'm leaving range checks, such as zero, negative numbers or values above 65535, out of scope. Those still parse and go through to `connect` as before. Whether the user should get a toast on failure is worth a separate look. Tests should cover three cases. A non-numeric port must call neither `disconnect` nor `connect` and store nothing. An overflowing number like "99999999999" must behave the same way. A valid port must still connect and store both values in each branch.